The realtime trade-count list adapter is still written against the old names for the per-price accumulation data and the stock quote accessors: today's item list, its item type, price, volume, bid and ask volumes, reference price, limit-up and limit-down prices, and the owner's colour comparison. The data layer and sibling adapters are moving to a shared naming scheme, so this adapter no longer lines up with them. Please bring the adapter onto the current names so it builds with the rest of the quote screens. Every row should look exactly as it does today.

The adapter takes its rows from a static list on RealtimeCount. Today it casts each entry to TradeCountItem and reads getPrice, getVolume, getBidVolume and getAskVolume. When it is built it takes the reference price from owner.stockInfo.getReferencePrice. While binding a row it compares the price against getLimitUpPrice and getLimitDownPrice, and it calls owner.compareTo for the ordinary rise or fall colour. The accumulation model is now exposed as RealtimeCount.stockAccum, holding Accumulator entries with getBase, getTotal, getPartA and getPartB. The stock info offers getRefClose, getLimitUp and getLimitDown, and the owner's colour helper is colorFor. Other adapters are switching to the same accessors: OrderListAdapter reads getRefClose and getBase, and WarrantTitleAdapter reads getRefClose, getLimitUp and getLimitDown. This adapter has to follow.

I am doing this as a straight rename and not putting a compatibility layer on the model. I could keep the old accessor names as delegating methods, but then two vocabularies would live side by side. The other adapters are already being moved to the new names, so the cleaner course is for every consumer to use one set.

The mapping needs care, because the new names are generic and it is easy to swap one for another. The price shown in the row becomes getBase. The traded volume becomes getTotal. The bid-side volume becomes getPartA and the ask-side volume becomes getPartB. getPartA must stay wired to bidText and getPartB to askText. getTotal has to feed both the volume text and the percent calculation against owner.lastPrice. I also have to change the list reference in two places, getCount and the size check before the get in getView, so they read the same collection that the get uses. The cast becomes Accumulator.

Everything else in the binding stays as it is. That covers the 17.0f text size that is overridden at once by the size from precisionForRate, and the choice between the Hong Kong short format and "%1.2f". It covers the exact float equality against the limit prices, with white text on -65536 for limit-up and white on -16711936 for limit-down. Other rows get colorFor text on a transparent background. The reference price is still read once in the constructor. Outside this file, the owner class has to actually offer colorFor, and the stock info type has to offer getRefClose, getLimitUp and getLimitDown. Both still need a look.

A test should bind rows from a known accumulator list and check each field. The price text should be the base value in the expected format. The volume text should come from the total, and the percent should be total divided by lastPrice times 100 with one decimal, so 250 against 1000 gives "25.0%". The bid and ask texts should come from partA and partB and must not be swapped. A row whose base equals the limit-up value should get the red highlight, and one equal to limit-down the green. getCount should return the accumulator list size.